FlagTransmitterCallbacks gets at work-scheduling internals whenever it schedules or cancels SystemPhenotypeWorker. When the worker should not run, it reaches into the work manager's configuration and task executor and launches a hand-built cancel-by-tag operation. This is fragile and hard to follow, and it throws if the serial executor is null. The class should schedule and cancel SystemPhenotypeWorker only through the public WorkManager API. The observable behaviour must stay the same: unique work named "SystemPhenotypeWorker" when the flag is enabled on the system user, and otherwise cancellation of all work tagged "SystemPhenotypeWorker".

Today, on reset, the scheduling path builds the job, stores it as a BatchState and enqueues it through WorkUtils.getWorkManager. The cancel path is worse. It casts the manager to WorkManagerState and pulls the tracer out of its configuration. It reads taskExecutor.serialExecutor and calls getClass on it, so a null executor throws a NullPointerException before anything is launched. It then calls WorkUtils.launchOperation with a TaskCallable of kind 0. That kind runs RunnableTask case 15 inside a database transaction, feeds each id returned by the work database to PlanSerializer.r, and finally calls PlanSerializer.write. The intent is simply "cancel by tag", but it goes through four internal types to get there.

I'll call WorkManager.getInstance(context).cancelAllWorkByTag("SystemPhenotypeWorker") instead, and enqueue through WorkManager.getInstance as a typed WorkRequest. I could keep the WorkUtils helper and only hide the cast behind it, but that still depends on the internal state layout. The Executor import is no longer needed.

Other code has to move with this. FeatureEligibilityScheduler uses the same BatchState and WorkUtils pattern and should switch to WorkManager.getInstance as well, as should FeatureEligibilityDownloadScheduler. Once nothing uses it, TaskCallable kind 0 goes away, and an unknown kind 0 then falls into the default branch. RunnableTask cases 15 and 16 go too, along with their WorkDatabase and UUID imports. I still need to check for other callers of those kinds. A test should pin down three things: reset enqueues unique work named "SystemPhenotypeWorker" when the flag is on and the user is the system user, reset cancels by that tag otherwise, and reset no longer fails when the executor is null.